Several things go wrong in the stored procedures when replies are sent or received. Before the geo_crud call, every "[" and "]" in the serialised content is stripped, which corrupts any field value that contains a bracket. A reply to geo_crud that fails to deserialise leaves the previous reply in vWD_gstObjetpostagence. getitems writes the agency response into the same variable as the DAB response. That overwrites the DAB data, and when the request fails, already-loaded DABs show up as agencies. Sent values should reach the server intact, and each reply should never be mistaken for an earlier or different one.

In the geo_crud path, the procedure sets the status on the current element of vWD_TABCONTENT and serialises the whole array into a string. The server expects a bare object, so the code then uses WDAPIChaine.remplace twice to delete every "[" and every "]". That does remove the array's own brackets, but it also removes any bracket inside a field value. Anything a user typed with brackets in it arrives altered. Only the first opening bracket and the last closing bracket belong to the array, so I cut the string after the first indexOf("[") and before the lastIndexOf("]"). Everything between them stays as the serialiser produced it.

I could instead serialise only the element at vWD_nIndiceContent and skip the trimming. That might change the shape of what the server receives, though, and I would rather not touch the wire format. Trimming the outer pair keeps the payload byte-for-byte the same as before whenever no field contains brackets. The trimming relies on the serialised array always having an opening and a closing bracket. If "[" were missing, the +1 would start at position 0 and nothing would be cut. A missing "]" would make the second substring throw. This is worth keeping in mind if the serialisation ever changes.

After the call, the reply is deserialised into vWD_gstObjetpostagence inside a try that swallows errors. Nothing clears the variable first, so a garbled reply leaves the previous call's object in place, and later code cannot tell the difference. I call WDAPIVM.variableRAZ on it just before deserialising. A failed parse then leaves it empty rather than stale. I update the comment there to describe the new behaviour.

getitems has the larger problem. It stores HTTPDonneResultat into vWD_gsRetoururlDAB, the variable the DAB request (fWD_gETDEVICE) uses. A successful agency fetch therefore overwrites the DAB reply. When the request throws, the catch only shows the "Veuillez activé votre connexion internet" toast. The later deserialise into vWD_gstEtobjet_agence then reads whatever the DAB variable still holds, so DABs are parsed as agencies. Clearing vWD_gsRetoururlDAB at the start would fix the second symptom but still wipe the DAB data. The agency response needs its own variable, vWD_gsRetoururlAGENCE. I reset it with variableRAZ at the top of the procedure and use it in both the HTTP branch and the deserialise. On failure it stays empty, and deserialising an empty reply should leave the agency structure with no items. I update the comments in both places.

vWD_gsRetoururlAGENCE has to exist on GWDPGEOTRACKER as a string like vWD_gsRetoururlDAB. I still need to check the project-level declarations and add it if it is missing. Any other code that reads the agency reply from vWD_gsRetoururlDAB probably needs to move to the new variable too, so I need to search for readers of vWD_gsRetoururlDAB.

For tests, GetItemsTest should first run fWD_gETDEVICE with "DAB" and record vWD_gsRetoururlDAB. After fWD_getitems, it should assert that value is unchanged while the agencies still parse: three items, with "AG002" at index 2. The offline case should load DABs first, then stop the server and call getitems. It should check for the toast and assert that vWD_gstEtobjet_agence has zero items, which proves the DAB reply was not reused. A further test for the geo_crud path would be useful: a content field containing brackets, with an assertion that the traced payload keeps those brackets but loses the outer pair.